Several activities and an adapter read the "file_admob" and "file_pub" preferences by passing a bare 0 as the mode. A comment has to explain that this means private mode. The calls should state the intended access mode by name, so readers don't need that note.

In this activity, onCreate opens two preference files, "file_admob" and "file_pub", with getSharedPreferences(name, 0). It then reads values such as APP_ID, BANNER and sts_admob, defaulting each to "". A comment explains that mode 0 is MODE_PRIVATE. The behaviour is fine. The problem is that the literal hides the intent and needs that comment to be understood. I'll pass MODE_PRIVATE, which the activity inherits from Context, and drop the "Mode 0 is MODE_PRIVATE" sentence. I'll keep the part of the comment about missing keys reading as "" and no banner being added. I'm using the named constant rather than keeping 0 with the comment, because the name says the same thing and can't drift out of sync with the comment.

The same pattern exists in the other FamilyContent activities. It also appears in FamilyRecyclerViewAdapter, which is not a Context and so needs Context.MODE_PRIVATE; all of these get the same edit. The value passed doesn't change, so the files read and the defaults stay the same. A quick check that banners still come up when the keys are set and stay absent when they aren't is enough.